In the bet confirmation view, the PC DanDan "特码包三" branch (play group 196) copies `infos` into a redundant local alias before using it. This adds noise to the code. The branch should read from `infos` directly and behave exactly as it does now.

For play group 196 under `LotteryType2.PCDanDan`, the branch builds a single combined bet item. It appends "特码包三", then each `detailName` followed by a comma, and takes the odds from the first entry. It does this through `otherInfos`, which is only another reference to the same list. The name suggests some subset or different list, which it is not, and that could mislead a reader. I'll drop the alias and iterate and index `infos` directly.

Behaviour stays the same. The comment says `infos` is non-empty here, so `get(0)` remains valid. The trailing comma after the last name is still kept. The stake computation from `BetSlip.getInstance().amount` is left as it is. There is nothing else to adjust. A test, if added, should check that the combined `detailName` and odds are unchanged for a multi-entry selection.